In the quick site survey, the customer details page starts with an empty category. The user has to open the category picker and choose one even when the loaded list already marks an item (Residential) as selected. After the survey is saved from the summary page, the customer details page and the quick survey page stay open behind it, so going back returns the user to a finished survey. The preselected category should show on its own and carry through to the summary. Saving should close the survey's earlier pages.

Right now QuickSiteSurveyCustomerDetailsActivity fills `categories` from `viewModel.loadSelectableItems()`, but it ignores each item's selected flag. `selectedCategory` stays -1 and `edtCategory` stays blank until the user picks from the dialog. The test covers this by clicking `edtCategory` and picking the first row through ShadowDialog. I'd rather the page honour the list it is given. In the observer, while no category is chosen yet, I take the first item whose `isSelected()` is true. I set `selectedCategory`, `selectedCategoryName` and the field text from it. The `selectedCategory == -1` guard matters. Without it, a later emission of the list could overwrite a choice the user has already made, and a list with several flagged items would end up on the last one instead of the first.

For closing the pages, the summary page probably already finishes earlier screens through AppHelper's registered-activity mechanism once the save goes through. So I register the customer details page with `AppHelper.INSTANCE.registerActivity` under its class name in `onCreate`. I do this rather than start the summary with a clear-task intent flag, which would also affect whatever sits below the survey. I still need to check that the summary finishes activities registered by that name, and that the quick survey page is covered too.

In the test, I drop the dialog clicks and the ShadowDialog import. I assert that the summary's `thirdLabel` reads "Residential", which pins the preselection end to end. After `UiActions.settle()` following save, I assert that both `customer` and `quick` are finishing.